Several test classes each build their own WorkerParameters so they can run a worker directly: ListsSavedItemsTest, DeleteMapTilesWorkerTest, MapScreen, CheckinSupport and ProfileSupport. The helpers are near-identical copies of the same dozen lines of WorkManager wiring, and they differ only slightly in whether they take input data. Any change to WorkManager's constructor has to be made in every copy. I'd like one shared way for tests to get parameters for running a worker on the calling thread, with optional input data, and with each test keeping its current behaviour.

Right now ListsSavedItemsTest has a private parameters() function. It builds WorkerParameters by hand with a random UUID and Data.EMPTY. Everything runs on a direct Executor and Dispatchers.Unconfined. It also supplies a WorkerFactory that returns null and progress and foreground updaters that return immediate void futures. The same body shows up in DeleteMapTilesWorkerTest, MapScreen, CheckinSupport and ProfileSupport. In some copies the input is fixed to Data.EMPTY, two require it, and one defaults it. The problem is plain duplication. The fix is one top-level function in a shared test package that takes input with a default of Data.EMPTY, so it covers every existing call shape.

I could instead keep CheckinSupport's version and have the other tests call it. But that object lives in the jobs package and is about check-in fixtures, and DeleteMapTilesWorkerTest lives in the workers package. A neutral testing package with a top-level function is the cleaner home. In this file the two RefreshSavedItemWorker tests switch to calling it with no arguments. The Context, Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Futures, UUID and Executor imports go away. I keep Dispatchers, because the file imports it separately and probably still uses it elsewhere.

The other copies need the same treatment. Call sites that currently reach the helper through CheckinSupport or ProfileSupport probably need a new import and a look to be sure they still compile, which matters especially for ProfileSupport callers, since they always passed input. No new test is needed. The existing worker tests, which assert Result.success() and the resulting bookmark state, are what show the shared helper behaves exactly like the copies it replaces.